Two test classes need the same setup: a logged-in user who already has a submitted gaokao precise-filling table (660 points, one Tsinghua major and one Peking University major). Today only the voluntary-tables tests can build this, through a private helper. The filling tests now need it too: paying for a second precise filling only makes sense after a first filling has been made. The setup should exist in one place that both test classes call, so it does not drift, and the table tests should keep working exactly as they do now.

Right now `VoluntaryTablesTest` has a private static `fillTable(int uid)`. It drives the app's own `DataLoader`. First it calls `getTianBaoJieGuoList` with grade 660, province 全国, type 4, page 1 and limit 10, and takes the `tid` from the result. Then it calls `getTianBaoData` twice, for fid/cid/zid 5/2/101 and 1/1/101, with the fixed subject scores and subject names. Finally it calls `doVoluntaryCummit(tid)` and returns the tid. A private generic `call` helper subscribes to each `Observable`, puts either the value or the error into a one-slot box, and waits on `TestServer.waitFor` until the box is filled. Four tests in the class use `fillTable`, and two of them keep the returned tid.

The filling tests are changing. The payment test is becoming "a second precise filling goes to paying". That means the user must already have used their one free gaokao chance before the UI flow starts. The quickest and most reliable way to get there is the same API-level filling that the table tests use. Copying the helper would leave two copies of the same magic numbers and payloads, and they would drift apart.

I could put the helper in its own utility class or next to `TestServer`. But `VoluntaryTablesTest` already depends on `VoluntaryFillingTest` for `expand`, and building a filled table is naturally part of the filling tests. So I'll move `fillTable` and `call` into `VoluntaryFillingTest`, which already imports `DataLoader`. It will need `rx.Observable` for `call`. `VoluntaryTablesTest` imports `VoluntaryFillingTest` from `io.dcloud.H56D4982A.ui.voluntary`, so it probably sits in another package. That means `fillTable` has to be public static there, not package-private. `call` can stay private unless something else needs it.

On the table side, every `fillTable(uid)` becomes `VoluntaryFillingTest.fillTable(uid)`. The two tests that keep the tid still read it from the returned int. Once the helper is gone, the imports for `HashMap`, `TianBaoJieGuoListBean`, `DataLoader` and `rx.Observable` are no longer used and should be removed. The `R`, `TestServer`, activity and `VoluntaryFillingTest` imports stay.

There is one edge case I am keeping as it is, not fixing: `call` stores the error in the same box as the value and casts it to `T`. If a request fails, the first sign is a `ClassCastException` when something like `getTid()` is called, not the real network error. That is how it behaves today. Moving the code does not change it, and I'd rather not widen this change by altering it. Also, `fillTable` commits a table, so it uses up the user's free chance. Callers need to know this. The table tests rely on it, and the second-filling test is the reason it is being shared.

For verification, the four table tests should pass with the same assertions. These include the "志愿表1(高考)" name, the refresh-payment flow, the analysis report, and the free modification that adds a major, each reached through the shared helper. On the filling side, a test that calls `fillTable` before starting a precise filling should reach the paying path instead of the free-chance confirmation. That test would show that the shared helper really leaves the user in the "already filled once" state.